Request codes for activity results are bare numbers scattered across several activities, such as 1003 for the web view's image chooser and 1000–1002 and 2000–2004 elsewhere. They should be named in one shared place so collisions and mismatches between the start and result sides are easy to spot.

In the web view activity, the file chooser is started with startActivityForResult using the literal 1003. onActivityResult then checks requestCode == 1003 to build the Uri array from either the captured image URI or the returned data. The same pattern shows up in MyPageActivity, with 1000, 1001, 1002 and 2002. HomeActivity uses 2000, and LoginActivity uses 2003 and 2004. Nothing ties a caller's number to its handler, so a typo on one side silently breaks the result path.

I'm replacing each literal with a named constant on GlobalDefine, which every activity already uses. The image chooser here becomes REQUEST_CODE_SELECT_IMAGE. The values have to stay the same, and switch cases need compile-time constants, so these must be static final ints. Both the start call and the result check in this file change together. A test should check that choosing an image still delivers the Uri results to the web client's callback, and that cancelling still yields null.